The reading menu's dialogs, snackbars and copy/share text go through unclear in-house helpers: the `support` dialog builder with its raw params object, the `notice` bar classes, and a helper, `v_2.e`, oddly placed under `androidx.fragment.app`. Nobody can easily tell what these do. For example, it is unclear what the copied or shared text looks like when the copy format is not 1. The add-favorite dialog, the delete-bookmark confirmation and the bookmark/markers notices should use the standard Android dialog and Material snackbar. The non-default copy format should produce plain, predictable text. The related list listeners need the same treatment.

Today `ReadingMenuClickListener` builds two dialogs with `AlertDialogBuilder` and reaches into its `params` to set the view, custom title, message and cancelable flag. It sets the negative button by passing only a listener, with no label. The bookmark-added and markers-saved notices use `NoticeBar.make`, and they read a public `view` field typed as `NoticeBarLayout`. For copy and share, `copyFormat == 1` puts the title on its own line above the verses. Any other value hands the text and title to `androidx.fragment.app.v_2.e`, and what that returns is unclear from its name. The problem is not a crash. The problem is that this path cannot be read or reasoned about.

I am moving to `android.app.AlertDialog.Builder` and `com.google.android.material.snackbar.Snackbar`, because both already cover everything the wrappers are used for. For the dialogs, the direct params writes become `setView`, `setCustomTitle`, `setMessage` and `setCancelable(false)`. For the notices, `NoticeBar.make` becomes `Snackbar.make`, and the layout field becomes `getView()` typed as a plain `View`. That is enough for the background colour and margin handling that follow.

I could keep the wrappers and only rename them, but that still leaves the hidden defaults in place. One of those defaults matters here. The old negative-button call carried no label, so the wrapper was supplying one. The standard builder needs an explicit label, so both dialogs get `R.string.btn_dialog_cancel`. I need to confirm that string exists in every locale. I also need to check that the dialog theme `R.style.MyAlertDialogTheme` still applies when passed to the platform builder, and whether the favorite dialog's look changes.

For the non-default copy format, I replace the helper call with the text followed by the title. This is a plain concatenation with no separator. The format-1 branch stays as it is, and I update the comment so it states the new behaviour. Share uses the same branch, so it gets the identical change. I am not reproducing whatever `v_2.e` did, so any extra formatting it might have added, such as a newline or a prefix, would be lost. Users relying on that format should be told.

Some edges need care. The snackbar duration argument stays `0`, so I should check that `0` means the intended length under `Snackbar`. The margin call passes back the existing margins unchanged, and I leave it alone. The delete-bookmark dialog stays non-cancelable. Its `ConfirmDialogListener` modes 2 and 1 are untouched, and the add-favorite dialog keeps mode 0 on its negative button. Outside this file, `ItemActionListener`, `FavoriteDeleteListener` and `FavoriteSaveListener` get the same conversion. `ItemActionListener` also switches its activity type to `ActivityHost`. After that, I need to check whether anything else still imports the `notice` and `support` packages or the odd helper before dropping them.

A test should fix the exact copied and shared string for both copy formats: title, newline, verses for format 1, and verses immediately followed by the title otherwise. It should also check that both dialogs show a delete or add button and a cancel-labelled button. It should confirm that the bookmark dialog cannot be dismissed by back or outside tap. Finally, it should check that the bookmark and markers snackbars appear with the green and blue backgrounds.